The game screen builds its board by assuming an 8 by 8 grid, even though the layout object already knows how many rows and columns it has. Boards of any other size would be populated wrongly. It also casts the game's asset manager to a concrete board-asset class just to fetch the skin. The screen should follow the layout's actual dimensions and load the skin without that cast.

In populateBoard the loops run row and col from 0 while each is below 8, then call board.getCell(row, col) and position each cell in scratch grid space. The rest of the class already works from layout, so the hardcoded 8 ties this screen to one board size. If the layout has fewer rows or columns, getCell is asked for cells outside the board. If it has more, part of the grid is left empty. I will bound the outer loop by layout.rows and the inner by layout.columns. That keeps row as the outer index, matching the getCell argument order. The comment still says "8x8 grid", which I should probably reword. I also need to check that layout is assigned before populateBoard runs.

In the constructor, game.assets is cast to com.eldabex.piazze.board.Assets only to call getSkin("textures/Game.json"). Calling getSkin straight on game.assets removes the cast and the import of that old board package. This probably depends on the declared type of game.assets offering getSkin, which I still need to confirm. A test should build a non-8x8 layout and check that every cell is placed and none is requested out of range.